On the query screen, a scanner that types after leftover text in the query box gets the old text joined onto the new code, or fires more than one lookup. When a scan lands after old content, only the newly scanned code should stay, and exactly one lookup should start.

The only change is to QueryTest. It adds a case where the field R.id.ct_query_obd already holds "12", and "X01-1-1" is then appended the way a scanner delivers input. The test expects three things. The field should end up holding only "X01-1-1". One QueryShelfNoByPhoneAct start should follow, with FragmentTag "1". After settle(), nothing further should be started. So the screen has to tell a scan appended to stale text apart from ordinary typing, drop the old prefix, and fire a single lookup. Rewriting the field from inside a text watcher could easily trigger a second query. Whether the production code already does all this, or still needs work, I need to check in the activity and its text handling.

The test drives input through setText followed by append, so it runs the real watcher path rather than the existing type helper. I add assertNull on nextStarted to pin the "only one query" part. The check sits between the earlier shelf-list step and the next goods-barcode step, so that step runs after the field was left holding "X01-1-1".